The serializer classes for the item and area request DTOs, including UpdateItemRequestSerializer, import packages and call members with unclear short names: o3, p3, q3, b0_2, s3.o_2, and methods like m, c, b, t, l, u, y and x. These do not match the kotlinx.serialization API we depend on. The classes are hard to review and probably do not build against the real library. They should use the library's public descriptor and encoding names so they compile and their behaviour can be checked. The wire format must stay the same: optional fields, nulls skipped, and the same element order.

UpdateItemRequestSerializer describes six optional elements: name, quantity and unit as strings, then shopAreaId, sortOrder and areaExplicit. It decodes them in a loop keyed on element index, sets one bit per field in a seen mask and passes that mask to the UpdateItemRequest constructor. It encodes each field only when it is non-null or when a left-hand check passes. The logic looks right, but every library touchpoint goes through names I can't map with confidence. I can only read builder.m as "add element", BuiltinSerializersKt.c as "make nullable" and compositeDecoder.l as "decode nullable element" from how they are used. The encoder type is written inline as s3.o_2, and b0_2.b stands where an empty serializer array belongs.

The fix is to move onto the real API. The descriptor is built with addElement(name, true). childSerializers uses BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses a properly imported CompositeEncoder with encodeNullableSerializableElement and endStructure. I could have added a thin shim that keeps the short names and forwards to the library. That would only hide the problem and add a layer with no purpose, so I am renaming directly.

One spot is more than a rename. The current encode guard calls y(descriptor) with no index, so every field asks the same question. The library's shouldEncodeElementDefault takes the element index. I'll pass 0 through 5 so each check matches the element it guards. With the check false, the intended behaviour is unchanged: a request with only sortOrder set writes index 4 alone. areaExplicit stays a nullable Boolean, where null is skipped and false is still written.

Several things must not move. Element order in the static block, the childSerializers slots, the switch cases and the constructor arguments all have to line up, as the comments warn. Apart from the guard's index, I am only renaming, so the indices, the serializer used per index and the bit values 1 through 32 stay as they are. The decode loop still stops on -1 and throws UnknownFieldException for any other unmatched index. Each case still passes the previous value into the decode call, so a repeated key overwrites and leaves the mask unchanged.

The same treatment applies to the sibling serializers: ItemUpdatePayloadSerializer, ItemCreatePayloadSerializer and UpdateAreaRequestSerializer. Each gets the same import swap and method renames, and the @Override comments that name q3.GeneratedSerializer get cleaned up. ItemCreatePayloadSerializer mixes non-null and nullable child serializers, so there I keep the bare StringSerializer and BooleanSerializer slots as they are. Other serializers in the project probably carry the same short names and still need a look. A leftover one would fail to compile rather than misbehave quietly.

Tests should be round-trip checks through Json. Encoding an UpdateItemRequest with only sortOrder set should produce just that key. Encoding with areaExplicit false should include it, and encoding with areaExplicit null should omit it. Decoding an empty object should give all fields null. Decoding a full object should put each value in the right field, which guards the index alignment. A config that encodes defaults should emit every key, nulls included, which confirms the per-index shouldEncodeElementDefault is wired through.